The furniture description screen is hard to read and maintain. Its code refers to library types and calls by short, cryptic names: Glide request options and loading, RecyclerView scroll listeners and layout-manager queries, fragment transactions, and the FlexibleAdapter view holder. It also refers to the screen-destination type through an activity class that is no longer where other code expects it. We want the screen to use the libraries' real, readable names and the current location of the screen-destination type, matching the sibling screens, with no change to what users see: photos, parallax, and the review and album pop-ups behave exactly as they do now.

Right now this fragment talks to its libraries through names nobody can read. The static image options field is typed as `com.bumptech.glide.e.d_2`. The main photo is loaded via `com.bumptech.glide.e_2.a(this)`. The parallax listener is a `RecyclerView.m` registered with `recyclerView.a(...)`, and it reads the first visible row with `.m()` on the `LinearLayoutManager`. Pop-up transactions are built with `tr.b(...)`, `.a(fragment)` and a trailing `.b()`. `onTabAction` takes an `eu.davidea.b.c_2`. Nothing in those names tells a reader whether a transaction adds or replaces, or whether it commits now or later. That is exactly the kind of detail that matters in the pop-up state handling.

The cause is plain: the code was written against those short names rather than the public API. The sibling files are moving the same way. `HomeViews` now uses `RequestOptions` and `ViewPager.OnPageChangeListener`. `PartChooserAdapter` uses `FlexibleViewHolder`, `sizeMultiplier`, `placeholder` and `error`. `CatalogBackgroundFragment` uses `beginTransaction`, `replace`, `add`, `remove` and `commitNow`. So this fragment should follow suit. The mapping is `RequestOptions`, `Glide.with(this)`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, `findFirstVisibleItemPosition()`, `replace(...)`, `remove(fragment)`, `commit()`, and `eu.davidea.viewholders.FlexibleViewHolder`. The `newInstance` parameter also moves from `BaseActivity.ScreenDestination` to `ActivityScreen.ScreenDestination`, and the import changes from the `presentation.catalog` package to `mvp.screens`.

One option would be to rename only the type declarations and leave the call sites alone, since those may still resolve. I'd rather make the transaction calls explicit, because they carry real meaning. In `CatalogBackgroundFragment` the trailing call became `commitNow`, while here it is the other commit method. I want to keep that distinction: these pop-up transactions stay asynchronous `commit()` calls, and the review and album fragments are still placed with `replace` into `containerId` under their existing tags. The hide paths still `remove` the found fragment. The animations and the `popUpState` bookkeeping stay as they are.

Some spots I'm deliberately leaving for now, and they need a look. The chained `.a(TextUtils2.memoryScale)` on the options and the `.a(...)` calls in the Glide request chain stay as they are. The anonymous scroll listener still overrides a method named `a(RecyclerView, int)`. Against a real `OnScrollListener`, whose scroll callback is `onScrolled(RecyclerView, int, int)`, that override may not match. If it doesn't, the parallax would silently stop updating or the code would fail to compile. I need to check that before calling this done. The `views.attached` guard and the `Integer.MIN_VALUE` substitution for the first row must keep working either way.

Other files have to agree with these signatures. `onTabAction` now takes `FlexibleViewHolder`, so the `DescriptionAdapter` listener interface and its callers must declare the same type. Every caller of `newInstance` must pass an `ActivityScreen.ScreenDestination`, which means wherever `BaseActivity` used to be referenced needs updating. The casts inside `onTabAction`'s switch still rely on the adapter handing over the right holder subtype for each tab. A mismatch would still throw `ClassCastException`.

Tests should pin down behaviour, not names. Opening the review pop-up should leave exactly one fragment tagged `REVIEW_FRAGMENT_TAG` in the container, and hiding it should remove it and set `popUpState` to HIDDEN. The album pop-up should behave the same way with `ALBUM_FRAGMENT_TAG`. Scrolling the list with the first row visible should feed the parallax the sentinel value, and scrolling after detach should do nothing. A modified configuration should still load its main photo through the shared options.